The idiom details screen reads poorly because its names don't match their contents. The field holding the "engmeaning" extra is named `engMeaning`, but it is only shown as the screen title. A local `engMeaning12` copies `categoryId` just to pass it to the query. The item-click callback still has generic parameters `arg0`, `arg1` and `arg3`. I'd like these names to say what the values are, as part of a wider naming cleanup across the dictionary screens. The screen's behaviour must stay exactly the same: the same title, the same query results and the same click handling.

In this activity, `onCreate` reads two intent extras. `id` goes into `categoryId`, and `engmeaning` goes into the public field `engMeaning`, which is then set as the text of `txttitle`. Further down, the code copies `categoryId` into a local `engMeaning12` and binds that as the single parameter of the `CATEGORYID = ?` query on the `idiom` table. The list's `onItemClick` anonymous class uses the default parameter names `arg0`, `arg1`, `position` and `arg3`. None of this is a bug. The names just mislead: `engMeaning12` suggests an English meaning when it is really a category id, and the field holds a title.

I'll rename the field to `categoryTitle`, because its own Javadoc already says it is "shown as the screen title". The intent key stays "engmeaning" because the caller sends it under that name, and changing it would mean touching the sender too. I'll drop `engMeaning12` and bind `categoryId` directly, since the copy adds nothing. The query stays parameterised, and only the table name is still concatenated into the SQL string. In the click listener I'll use `parent`, `view` and `id`. I have to check that `id` doesn't shadow anything the body relies on. The body reads `position` and `adClickCount`, and I'll confirm nothing in it uses an outer `id`.

The one real risk is that `engMeaning` is a public field. Other classes might read or write it, so I'll search the project for references before renaming it. The sibling screens (the idiom list, the wordbook index, the phrase list and category details) get the same kind of naming cleanup, so this screen matches their style.

Nothing about the behaviour should change. If there is a check, it should confirm that the title still shows the "engmeaning" extra, that the list still holds exactly the rows whose CATEGORYID equals the "id" extra (empty when none match), and that a click still opens the same item after the ad flow.